On the goods item, the minus control looks the same whether or not it can be pressed. When the quantity is 1 it is disabled but gives no visual sign of that. It should visibly grey out whenever there is nothing left to take away.

The item binding already disables tvMinus when the quantity is "1" and enables it at "2". The view's image ignores that state, though, so a user sees an identical control either way and gets no cue that tapping does nothing. The enabled flag is correct; only the drawable needs to react to it. Rather than add a second binding expression that swaps the source or tint based on num, I'd probably give tvMinus a state-list drawable of plain colours: a muted one for the not-enabled state and the normal one as the fallback. That way the look follows isEnabled() automatically and the rule stays in one place. The order of items matters here. The disabled entry has to come before the default one, or the default always matches.

For the test, I'll read the colour from getDrawable().getCurrent() as a ColorDrawable while the item is disabled. Then I'll switch to quantity 2 in edit mode, rebind, and assert that the colour now differs. This pins down the state change without fixing exact colour values.